Reading the config file in UseTcp looks the resource up on the classloader twice: once to check it exists, then again to open it. That is redundant work, and the check can disagree with the stream actually opened. The file should be located and opened once, with the "file parametri non trovato" error still raised when it is missing.

Right now the code calls cl.getResource on the path built from Variabili.getPathConfig() plus Variabili.getFilenameConfig(). If that returns null it throws RamExc with "file parametri non trovato". Then, inside the try, it calls cl.getResourceAsStream on the same path and wraps the result in a DataInputStream. That is two separate lookups for one file. The URL from the first lookup is thrown away, and nothing guarantees the second lookup finds the same thing.

I'll call getResourceAsStream once and keep the result in a local InputStream, which needs the java.io.InputStream import. The null check then applies to the stream I actually wrap. When the resource is missing, getResourceAsStream returns null just as getResource does, so the same RamExc is still thrown before the try. The catch that sets faiAperturaFileStr stays as it is. A test should check that the config is still read normally when present and that RamExc still appears when it is absent.